The leaderboard medal item binding does not fit the rest of the module. It fills the layout, image and image-view fields of its superclass from the `views` array, while the other fields come from `bindings`. It also assigns to the avatar widget and follow button through Java-style setters. It should read consistently with the other leaderboard bindings, and the views it exposes and the data it binds should not change.

Today the constructor passes `bindings[0]` through `bindings[3]` to the superclass, then passes `views[4]` through `views[7]` for the LinearLayout and three ImageViews. Mixing the two arrays looks like a leftover, and I am not sure what `views` holds there. It is probably the same array under a different name, but I need to check the secondary constructor that builds it. If `bindings` is the array mapped from the layout, all eight entries should come from it. I will cast indices 4 through 7 from `bindings` and keep the same order and types.

In `executeBindings`, the block guarded by `dirtyFlags and 3L` calls `setAvatarUrl`, `setUserId` and `followButton.setUserId`. Since `MutilAvaterWidget` and `FollowButton` are used as Kotlin properties elsewhere, I will switch to property assignment, which is what the normal leaderboard bindings are moving to. `setFollow` stays a call, and its order before `setVisibleOrGone` stays put. A test should bind a rank item and check that avatar, user id, follow state, visibility and nickname all still appear.